On the network check screen, the comment on the action button says the "一键反馈" label submits feedback, but the screen has no way to send the diagnostic log anywhere, so a user who has just run the check cannot pass the result to support. Tapping "一键反馈" should send the log text collected on the screen as feedback and show a short toast saying whether it was sent ("反馈发送成功") or failed ("反馈发送失败"). The progress indicator should also keep working as before: shown while the check runs, cancellable, and dismissed at the end.

The activity builds a KProgressHUD in its setup through a chain of single-letter methods (a, b, then a() to show) and dismisses it later with c() inside a try/catch. What those letters mean is unclear. The same HUD and other libraries are being moved to their named methods in other screens, such as IMGroupCartActivity, so I'll use the same names here: create, setStyle(SPIN_INDETERMINATE), setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). The values are the same as before, so the HUD should behave as it does now. I'm keeping the silent catch around dismiss, because dismissal can run after the window is gone.

The bigger gap is feedback. The button handler relabels "Info" to "一键反馈" and is meant to submit on the second tap, but no submission exists yet. Rather than build a request inside the click listener, I'll add a small private method that reads resultView's current text and posts it through ApiClient.getInstance().submitFeedback. The content gets a "checkNet:" prefix so support can tell these reports apart from ordinary feedback, and the third argument is an empty string. I'll use a TextResponseHandler, since nothing in the reply needs parsing, only success or failure, and show a short toast from each callback. The click branch probably needs to call this method, and I still need to check that it does.

Edge cases: the log may still be filling in if the user taps early. It gets sent as it is at that moment, which is acceptable. The activity may also finish before the response arrives. The toast uses CheckNetActivity.this as its context, so I should check how ToastUtils behaves in that case. A test should tap through Info and then "一键反馈", check that submitFeedback receives "checkNet:" followed by the log text, and check that each toast text appears on success and on failure. It should also confirm that the HUD shows and dismisses.